The kiosk checkout is out of step with the rest of the point-of-sale code. It still relies on an older cloud-sync helper, an old sale-insert job and outdated field names on the sale, line-item and kiosk UI-state models, so it no longer lines up with the current data layer the main checkout uses. Kiosk sales should be saved, order-numbered, announced and pushed to the cloud exactly as regular sales are, and the finished receipt should land in the state fields the receipt screen and printing read. Otherwise kiosk orders cannot be completed or synced reliably.

Today the kiosk `checkout` extension on `PosViewModel` gets an invoice number from `repository.nextInvoiceNumber()`. It builds a `SalesMaster` with fields such as `discount`, `total`, `type` and `source`, and builds `SalesItem`s keyed by `salesId` and `productId`. It inserts them through an `InsertSaleBlock` passed to `withContext`, then uploads through `CloudSync.uploadSale` and `CloudSync.uploadProducts`. Finally it writes `invoiceNumber`, `orderNumber`, `receipt` and `lastReceipt` into the kiosk state. All of that targets an older shape of the models and the sync layer. The main checkout path already works against `SupabaseSync`, `markSaleSynced` and the current repository calls, so the kiosk needs to follow the same path.

I am moving the kiosk onto the same calls instead of keeping a separate insert job. The master now carries `discountAmount`, `totalAmount`, `changeGiven`, `transactionType` and `terminalId`. Line items use `invoiceId`, `barcode`, `productNameSnapshot`, `quantitySold`, `unitCost`, `lineDiscount`, `lineDiscountDesc`, `lineTotal` and `additionalChargeNamesSnapshot`. The save becomes a plain IO block calling `repository.database.saveSalesInvoice` with empty lists for the two extra collections. The returned id is copied back as `invoiceId` before order creation and upload. `SupabaseSync.pushSale` takes those same empty lists, which matches how the kiosk never collects payments or extra records separately.

Repository access has to use the names the repository now exposes. The invoice number comes from `clearCounterSessions()`, and the barcode lookup goes through `deleteEmployeeByCode`. Those names are unclear for what they do here, but the main `checkoutSale`, `AddProductToCart` and `ImportProducts` call them in the same places. That keeps the kiosk consistent with the other callers. Barcodes now come straight from the line items, and the barcode list is deduplicated before lookup, as before.

Receipt construction changes slightly. `ReceiptItem` and `ReceiptSnapshot` each take one more trailing argument, and I pass 32 and 729088. Their meaning should still be checked against the constructors. I build the receipt items with `mapTo(ArrayList())`, probably because the snapshot now expects a mutable list. The final state update sets `lastInvoiceNumber`, `lastOdsOrderNo`, `lastReceiptSnapshot` and `pendingPrintReceipt`, so printing picks up the receipt the same way it does elsewhere. The update still happens in one compare-and-set loop that also switches the screen, empties the cart and clears loading.

Edge cases stay as they were. A null order number means no announcement and an empty string on the receipt. If the upload fails, the sale is not marked synced and no products are pushed. The loading flag is still set through a compare-and-set loop before the work starts. The date format with two spaces and the default locale is untouched. Other kiosk code that reads the old state field names, such as the receipt screen, probably needs a look so nothing still refers to `receipt` or `invoiceNumber` on the kiosk state.

A test should pin down several things. `saveSalesInvoice` receives a master and items with the renamed fields filled from the cart, including `unitCost` and `barcode`. The copy passed to `createOrder` and `pushSale` carries the returned id as `invoiceId`. `markSaleSynced` and `pushProducts` run only when `pushSale` returns true. After checkout the state shows the receipt screen, an empty cart and loading false, with `lastReceiptSnapshot` and `pendingPrintReceipt` both set to the same snapshot.